In the feature handling jump, stop and sync-mode actions, the branches that produce no effect still refer to the shared empty stream as `r_2.a`. Other features in the code, such as the peak meter, already use `r_2.INSTANCE`. Every "no effect" branch should refer to the same singleton in one consistent way, so the code stays uniform and keeps compiling as `r_2` is tidied up.

Today, when a guard fails, `TorvaToFeatureImpl` returns `r_2.a` cast to `q<TorvaToEffect>`. This covers the sync-mode branch and the JumpForwardAction, JumpBackwardAction, StopForwardAction and StopBackwardAction branches. It is probably an empty stream that completes without emitting an effect. `PeakMeterFeatureImpl` already returns `r_2.INSTANCE` for the same purpose, so the code reaches one object by two names. I plan to point every reference at `INSTANCE` rather than keep `a` alive as an alias. The alias would keep the inconsistency, and `a` is probably meant to go. I don't want to switch to some other empty-stream factory either. Keeping the exact same object means the behaviour cannot change, and the unchecked cast stays as it is.

The same replacement is needed wherever `r_2.a` appears. That includes GetDjTracksFeature, BuyProductStore, ProcessOldTracksFeature, LoginFeature, LoadTrackFeature, ScratchStore and TrackMixedStore. It also includes the comment in PeakMeterFeatureImpl that still names `r_2.a`. I still need to search for any remaining uses. Nothing about the guards moves. The interrupt in the jump branches still fires before the guard is checked, as its comment describes. A test should pin down two things. First, each guarded action whose guard fails yields a stream that completes with no effects. Second, a jump request made while the guard fails still signals `interruptPeakObserve`.